When the game message dialog closes, its pulsing and shining animations on the OK button keep running forever, because nothing stops them. They should stop when the dialog is disposed, so they don't leak or keep driving a dead element.

Right now the method that builds the OK button animation creates two repeating tweens as local variables, pulse and shine. The pulse one is registered with Engine.tweenManager and repeats with a(-1). The shine tween probably repeats too, from the same pattern. The cleanup method already ends a field named scale and nulls it, but that field is never assigned, so the cleanup does nothing. The local tweens are unreachable once the method returns. After the form closes, the tween manager probably keeps updating messageOK indefinitely.

I'll store the pulse in the existing scale field and promote shine to a field declared next to it. Then the cleanup can call e() on each and null it, guarded for null, the same way it already handles scale. That works whether or not the animation was ever started. A test should open the message and close it, then check that neither tween is still active in the manager. Reopening the dialog should not stack extra tweens either.